Main still casts the first operation of the UpdateRequest to Update before passing it to hasMatchedChangeHandlers, and it keeps an import that exists only for that cast. This is noise and may cause warnings. The call should work directly on the element returned by getOperations() with no behaviour change.

In the looped branch of Main, after each execute call, the code checks whether it should repeat. It does this by taking ur.getOperations().get(0), casting it to Update, and passing it to updateExecuter.hasMatchedChangeHandlers. The com.hp.hpl.jena.update.Update import is there only for that cast. If getOperations() already returns a list typed to Update, which is probably the case in the Jena version in use, the cast does nothing and only clutters the code. I still need to confirm that return type and the parameter type of hasMatchedChangeHandlers. If that return type is raw or wider than the parameter type, removing the cast would stop the code from compiling.

My plan is to drop the cast and then drop the import that becomes unused, and leave the do/while logic and the isLooped check as they are. Runtime behaviour stays the same. The cast could only ever fail if get(0) returned something that is not an Update, and a typed list already prevents that. The main check here is that the code compiles. A test of the looped path should show that repeat still follows whether any change handlers match.